In the contest-entry tab fragment, some parameter names say nothing about what the value is. `loadContests` and `applySort` take a sort order, but the parameter is just called `str`. The success callback for the contest request names its response `mainResponse2`, as if a first one existed. Anyone who reads or edits the sorting and loading code has to stop and work out what these values mean. I'd like these names to describe their values, with no change in behaviour: same requests, same sort handling, same error handling.

Right now `loadContests(int pageNumber, String str)` clears the empty text and checks the network. It builds the request body `bpc` with the contest id and the current page. It sets `bpc.sort` only when `str` is not empty, then posts "contest_by_id". The `ApiCallback.onSuccess` handler gets its argument as `mainResponse2`. It checks the value for null, checks for status 200, reads `getData()` from it, and passes its status and message to `generalHelper.handleErrorStatus` when the status is not 200. `applySort(String str)` stores `str` in `sortOrder`, resets paging and the adapter, shows the syncing toast, and calls `loadContests(page, str)`.

Nothing is broken here. The trouble is only that the names are unclear. `str` hides that the value is a sort order that may be empty. `mainResponse2` suggests a second response, which is misleading because the callback receives only one. I'll rename the parameter in `loadContests` to `sort`. Its only job in that method is to feed `bpc.sort`, so the name fits. In `applySort` I'll use `order` instead. That keeps it apart from the `sortOrder` field it is assigned to, so the assignment doesn't read like a field being set from itself. In the callback, `mainResponse2` becomes `mainResponse`.

Every use has to move with each rename. In `loadContests` those are the `isEmpty` check and the assignment to `bpc.sort`. In the callback they are the null check, the status comparison, the `getData` calls, the debug print, and the two arguments to `handleErrorStatus`. In `applySort` they are the `sortOrder` assignment and the call to `loadContests`. Before naming the callback parameter `mainResponse`, I need to confirm that no field or local in the fragment already has that name. If one did, the parameter would shadow it, and any code in the callback meant to use the field would quietly read the parameter instead. That is the one way this rename could change behaviour. Parameter names are not part of the Java signatures, so callers of `loadContests` and `applySort` elsewhere need no changes.

I'm deliberately leaving alone the odd behaviour these lines show. The debug print still mentions a "forgot pwd response". The contest-count listener call after `loadContests` may still report a stale size, as the existing comment says. Changing either would be a behaviour change and is out of scope for a rename.

A test should confirm nothing moved. An empty sort leaves `bpc.sort` unset and a non-empty one is sent. `applySort` on a tab other than "answered" stores the order in `sortOrder` and asks for page 0 with that same order. A non-200 response still passes its own status and message to `handleErrorStatus`.